The scan-identify test taps the `tv_identify` control without ever checking that it is the "图片识别" (image recognition) button. If the layout is reworded or the id is moved to another view, the test still clicks through and keeps passing. It should confirm it is pressing the control a user would see by that label.

Right now the test in `ScanIdentifyTest` builds `ScanIdentifyActivity` from `ScanIdentifyActivity.newIntent(...)`. It then calls `performClick()` on `R.id.tv_identify` and then on `R.id.tv_album`. Finally it reads the next started-for-result intent as the album pick. Nothing ties `tv_identify` to what the user actually sees. So a layout that reuses or renames that id, or changes its label, still satisfies the test.

The smallest fix is to assert the view's text before clicking it. I cast the view to `TextView` and compare `getText().toString()` with "图片识别". That requires importing `android.widget.TextView`. I assert only the label of the control being tapped, not the whole layout, so the test doesn't become brittle. This matches what I'm doing in the role-choose test, which checks "幼儿园视角" on `tv_garden` before its click. If the label comes from a string resource, the literal assumes the default locale under Robolectric. That probably holds, but it's worth a quick look.